The Robolectric tests start a local HTTP server, but it only replaces the ad settings addresses. The game's geo, player-id and event requests still go to the real network, so tests leak traffic and depend on outside hosts. Every server the game contacts during tests should point at this machine.

Right now each test class (CrossPromoTest, SolitaireGameTest, MessagesTest, PreferencesTest, AdsInGameTest, SolitaireStartTest, WinFlowTest) repeats the same setup. It creates an HttpServer on 127.0.0.1 with port 0, starts it, and sets AdParams2.SERVER_ADDR to that base and WEB_ADDR to that base plus "/". Nothing redirects AdParams.WEB_ADDR, GeoController.GEO_URL, MWIDController.MWID_URL or MWEventService.EVENTS_URL, so those calls still reach the outside. I could add those four assignments to every copy, but the next new endpoint would then need seven edits again. One package-private helper in the test package removes the copying and leaves a single place to keep in step with what the game reads.

The helper needs an overload that takes a handler, because AdsInGameTest registers a "/" context that answers with its config. Without a handler, every request gets a 404, which matches how the plain server behaves today. Each class's imports of AdParams2 and InetSocketAddress then go unused and come out. SolitaireStartTest should check the new routing: the player-id request now reaches the local server and is refused. It waits up to 100 polls of 50 ms and asserts that MWESController.getMWID() is non-null, meaning an offline id is kept. Its comment should also change from "settings server" to "servers".